The media source dialog calls image-loading methods and size constants by names that no longer match the current thumbnail view API and ThumbnailSizes class, so it fails to compile. Across the app these calls are being brought to one consistent naming. The dialog should load the live badge animation and the poster/avatar thumbnail as before, against the current API names.

Today the dialog builds a Fresco controller with auto-play animations for the live indicator and hands it to ftLive through applyController. For the KOL image it loads bean.poster if present, otherwise bean.avatar, through loadResized, with ic_default_media_source as the placeholder and ThumbnailSizes.DEFAULT for both dimensions. These names don't line up with what other call sites are moving to. MyFansActivity and the recommend adapters now use setController on their live-status views, and TopicBar and VideoBar use loadUrlResized on FrescoThumbnailView. So I'm renaming here to match rather than adding compatibility aliases that would keep several spellings alive.

For the size I'm using ThumbnailSizes.BASE_WIDTH for width and height, the same constant VideoBar passes as its width. Whether BASE_WIDTH has the same value DEFAULT had still needs a check, because a different value changes the requested resize. The poster-then-avatar order, the hiding of rlKolInfo when a poster exists, and loading nothing when both are empty all stay as they are. Callers in other files that aren't updated yet will need the same renames. A check should confirm the project compiles and the dialog shows the badge and the poster or avatar fallback.